Several UI tests (theater, record, welfare) each reach into the main activity's fragment manager to find one tab's page view, because other tabs hold views with the same ids. The lookup is copied in each test. I want one shared way to get a tab's page from the test screen helpers, so tests stay short and agree with each other.

Today the tests each repeat the same chain: take supportFragmentManager.fragments, filterIsInstance for the tab's fragment type, take first(), then requireView(). TheaterTest does this in theater(), RecordTest does it inline for RecordMainFragment, and WelfareTest has a private welfare() helper with a comment explaining why: the other tabs hold views with the same ids, so a lookup across the whole decorView could hit the wrong tab. I will put one generic helper in the Screen test object. It needs a reified type parameter bounded by Fragment and an inline function, because filterIsInstance has to know the class at runtime. It takes a FragmentActivity rather than MainActivity so it stays general. A plain Activity parameter would not do, because it has no supportFragmentManager.

The behaviour stays the same: first() still throws if no fragment of that type is attached, and requireView() still throws if the fragment has no view yet. Those failures are fine in a test. Then each caller switches over. TheaterTest's theater() now delegates to the helper. RecordTest uses it inline. WelfareTest drops its private helper. TheaterTest's page() does a similar lookup and probably should be looked at separately. No new test is needed; the existing suites exercise the helper.